Map tile downloading for a track is broken in two ways. Only the tile under the first track point is collected, so tiles along the rest of the route are never queued. The check for already-downloaded tiles looks in the wrong location, so existing tiles are misjudged. Both should work for the whole track and the map's real directory.

In the track-point loop, `mapDesc.toPixels` is called once for element 0 before the loop. Each pass then calls `addTile` with that same stale `point`, so the table ends up holding just the first point's tile. I'll add that first tile explicitly and convert each `tp.elementAt(i)` to pixels inside the loop. Every point's tile then lands in the table, and repeats are probably absorbed by `addTile`/the table, which I should confirm. The guard `tpSize > 1` stays as it is.

The existence check builds the tile path from `map.getLocalizedName(true)`. That is a display name, not a directory. Tiles live beside the map file, so I'll use the parent of `map.getPath()` with a trailing slash. I need to check that `FileJob.parentPath` and `TextUtils2.withTrailingSlash` behave as expected for root-level paths. A test should check that a multi-point track yields tiles for all distinct points. It should also check that a tile already present next to the map counts as existing.